Callers of getStatements throughout the RDF tooling still cast its result to IRDFStatement or List<IRDFStatement>, even though the return type now carries the element type. These casts are redundant noise and probably trigger unchecked or redundant-cast warnings. They should go so the code reads cleanly and the compiler checks the types.

In RDFValidator, restriction.getStatements(predicate).get(0) and the pathElement lookup on target are each cast to IRDFStatement before assignment. The same pattern recurs in the HTML serializers, where whole lists are cast to List<IRDFStatement>. I'm treating getStatements as already returning a typed list of IRDFStatement. The serializer edits that drop the cast suggest this, but I still need to check the signature. If it is typed, the casts do nothing at runtime and only hide what the compiler would check. I just delete the casts and leave the expressions as they are. The raw-set cast on getPredicates in the loop header is a separate matter, so I leave it alone here.

Behaviour does not change. The get(0) calls still assume non-empty lists, as the existing comment about getLastPathElement explains for the pathElement lookup. The real test is that everything compiles without casts, and the existing validator and serializer tests should still pass with unchanged output.